When a ranking search fails, the search screen gets no word of it. The failure is not handled, and the pull-to-refresh indicator can keep spinning with nothing to show. The screen should learn that a search failed so it can stop refreshing. A search that is cancelled because a newer query replaced it should not count as a failure.

Right now each query change cancels the previous searchJob and launches a new one in viewModelScope. That job calls rankingRepository.search and merges the results. Nothing catches an exception from the search, so a network error leaves the coroutine with no result and probably crashes the app. The screen never hears about it. I'll wrap the search and merge in a try/catch and put the throwable on a new LiveData for the screen to observe. viewModelScope runs on the main dispatcher, so setting value directly is fine. A CoroutineExceptionHandler would also catch the error, but it sits outside the job. A local catch keeps the handling next to the one call that can fail. CancellationException must be rethrown, not reported, because the cancel-on-new-query behaviour raises it for every search that gets replaced.

While I'm here, queryState holds a String? but feeds raceRepository.raceDetails(raceId). That takes a Long id, so I'm changing it to Long?. The fragment still needs a look so it observes the new error LiveData and stops the indicator. Tests should check three things: a failing search sets the error, a cancelled search does not, and a successful search merges results without touching it.